The playlists tab crashes with a NullPointerException when its view fails to inflate but the playlist loader still delivers results or gets reset. The screen should skip updating the list in that case rather than taking the whole app down.

In PlaylistsPagerFragment, updatePlaylists and onLoaderReset both call getAdapter().setPlaylists(...) directly. The adapter is probably only created once the fragment's view is inflated. When inflation fails, getAdapter() returns null, and either loader callback then throws. The loader lifecycle is independent of whether the view exists, so these callbacks can still fire.

The smallest fix is a null check on getAdapter() in both places, with a short comment saying why the adapter can be missing. If it is null there is nothing to show, so dropping the data is fine. Loading will start again when the view is rebuilt. I considered making getAdapter never return null, or not starting the loader at all after inflation fails, but either would touch the shared base class and other fragments. Other pager fragments using the same pattern probably need the same guard, so I'll check them. A test should drive both callbacks with a null adapter and confirm there is no exception.